The character video player has no test for full-screen mode. In full screen, a style button and a word button open pop-up grids. The style grid switches the studied character, and the word grid switches the playback mode, for example to the brush ("maobi") video. A regression here would go unnoticed because only the normal-mode flows are covered. A test is wanted that enters full screen and checks that the right controls show and hide. It should also confirm that both pop-ups change the character and the mode as a user expects.

The existing tests in CharacterVideoTest drive SynchroVideoPlay through study() with a logged-in new phone account. They check the pinyin text via text(play, R.id.ping_yin) and the current source via playing(play). Nothing yet goes into full screen. The full-screen control has no id I can reach. It is a TextView reading "全屏" inside the second child of R.id.view_super_player, so the test has to walk that bar's children and pick it out by its text. That is fragile, but it does not require changing production code just for the test.

After the click I expect btn_switch_style to be VISIBLE and the bottom panel to be GONE. Tapping the style button builds a PopupWindow kept in the activity's private popupWindow field. I read it through ReflectionHelpers and find the GridView recycleview_style inside it. It should list 5 characters. Clicking position 2 via performItemClick should load "shuǐ". That load is probably asynchronous, so I use waitFor rather than a plain assert.

The word button then replaces the same popupWindow field with a grid, recycleview_word, holding 4 modes. Choosing position 2 should switch playback to MEDIA + "10203/maobi.mp4". That path also pins down that the character switch really took effect, since the source comes from the new character. The test needs an import for android.widget.GridView. No other file should need to change. Whether the item click plays synchronously still needs a look. If it does not, that last assert should also become a waitFor.